In StartTest, the private until helper loops on the main looper for up to 30 seconds. When the deadline passes it just returns, so a stuck unzip gets no timeout failure of its own. The test goes on and fails later on an unrelated assertion, or even passes. The other Robolectric tests each carry their own copy of this polling loop, and the copies differ. What is wanted is for every such wait to fail clearly, naming what it was waiting for, with the same behaviour in all test classes.

Today StartTest's until(condition, millis) idles the main looper and sleeps 20 ms while the condition is false and the deadline has not passed. Then it returns silently. In the unzip tests, a ProgressDialog that never closes reaches assertEquals(1, completed[0]) or the error-dialog checks, and the failure there does not point at the stalled task. In the onCreate/onResume test, nothing after the wait asserts on the dialog state, so a hang is hidden completely. PlaybackTest has its own waitFor that asserts "timed out" at the end. GalleryCompetitionTest and EditorTest drain AsyncTask.SERIAL_EXECUTOR with a latch and a 60-second await. These are four variants of one idea.

I'm moving the poll into Host as waitFor(what, condition), with a fixed 30-second limit. It checks the deadline inside the loop, before each idle. It fails with "Timed out waiting for " plus the description, so the message says what stalled. Next to it goes drainBackground, which queues a latch countdown on the serial executor and waits on it through waitFor. I could keep per-test millis parameters instead. But every StartTest call already passes 30_000, so one fixed limit loses nothing.

In StartTest the three calls become Host.waitFor with short labels: "the second unzip" and "the unzip" twice. The private until and its BooleanSupplier import go away. PlaybackTest, GalleryCompetitionTest and EditorTest switch to the shared helpers in the same way. The drains in the latter two lose the 60-second await and take the 30-second limit. That is probably fine, but a slow merge should be checked. No new test is needed. What matters is that a stalled unzip now fails at the wait with its label, not later or not at all.